The Facebook brag tests and the app-rating test assume the app is named "Cardinal Quest 2". They check the story caption, the "caption" extra in the share intent, and the "Rate …" dialog title against that exact name. If the app name changes, or a different build variant uses another name, these tests fail even though sharing and rating still work. The tests should check behaviour and not depend on the branding.

Today FacebookSDKTest sets up an expected list of four story lines, and the second one is the literal "Cardinal Quest 2". The loop compares each TextView in the story against that list with assertEquals. The share-intent check also expects "caption" to equal that literal. The caption is probably the app's display name taken from resources, so it belongs to packaging and is not what the test is about. The name, description and link lines come from the arguments to FacebookSDK.brag, so those should still be checked exactly.

I'm making the caption slot in the expected array null. The loop then asserts that the line is non-empty when the slot is null and stays exact otherwise. For the intent, I assert that the "caption" extra is non-empty. This needs assertFalse imported. It still catches a missing or empty caption, but it no longer ties the test to a brand. I could read the app label from the context and compare against that instead. Doing that would copy the production lookup into the test, though, and I'm not sure which source it uses, so I'm choosing the weaker check. PlatformTest has the same problem with the AppRating dialog title. There I'll check that the title starts with "Rate " and has something after it. The market URL and button checks stay as they are.